Each Java filter kernel (sepia, brightness, thresholding) carries its own identical copy of the input/output allocation fields, their setters and the filter invocation. This is boilerplate that can drift apart between kernels. The filters should share one binding-and-run path while callers keep using set_gIn, set_gOut and invoke_filter unchanged.

Today ScriptC_sepia stores its own gIn and gOut allocations, exposes set_gIn and set_gOut, and has invoke_filter call map(gIn, gOut). Its only kernel-specific state is depth and intensity and their setters. The brightness and thresholding kernels repeat the same allocation plumbing word for word. All three already extend PixelKernel, which supplies map, so the duplication has no reason to be there. I'm moving the fields, the two setters and invoke_filter up into PixelKernel. Callers still use the same public names, so their code stays as it is. The Allocation import in this file goes away once nothing here refers to it.

Saturation takes its allocations in forEach_saturation rather than through gIn and gOut. Inheriting these unused members is harmless, but I'll say so in the PixelKernel doc so nobody wires saturation the wrong way. A good test sets depth, intensity and both allocations on sepia, then runs invoke_filter. It should check that the output matches the per-pixel formula, with alpha kept. The other two filters need the same kind of check.